The endpoint clients in the Android app's loaders and background tasks are built with an oddly named JSON factory, `com.google.a.a.d.a.a_2`, whose purpose is unclear. Every endpoint client should use the standard Google API client Jackson JSON factory, so request and response parsing is readable and consistent.

In this loader, two endpoint clients are built, `EventService` and `InitiativeLikeGoingClient`. Each one gets `AndroidHttp.newCompatibleTransport()`, the JSON factory `new com.google.a.a.d.a.a_2()` and a null initializer. The result goes through `ApiClientFactory.configure` and then `setApplicationName("polimisocial")`. The factory's name says nothing about what it does, and it probably relies on something the build does not reliably provide. I will swap it for `com.google.api.client.json.jackson2.JacksonFactory`, written fully qualified as the old name was, so the imports stay as they are. The transport, the null initializer and the application name do not change.

The same construction appears in many loaders, activities and AsyncTasks: PostsLoader, PagedLoader, ApiCallTask, RegistrationActivity and others. All of them have to switch together so no client keeps the old factory. ProfileLoader also calls `withApplicationName`, which should become `setApplicationName` to match the rest. The project's Gradle dependencies probably need a check to confirm the jackson2 artifact is declared. A test should build each client and confirm it reports the Jackson factory and the "polimisocial" application name.